The test for settings persistence across restarts calls the config controller's save method directly, while the app saves settings through the shared bus configuration manager's reset entry point. The test therefore can pass even if the manager's save path is broken or not wired to the controller. I want the test to save settings the way the app does. It should still show that a changed theme, shaking sound, first-run flag and a distance of 500 come back after a new start, and that a distance of 100 is not kept, so the default of 300 returns.

Today `start()` simulates a new process. It closes and clears `BusDatabase.instance`, sets default global settings including a query distance of 300, builds the database and a fresh `AppConfigController`, and calls `loadConfig()`. The test keeps that controller in a local variable and calls `saveConfig()` on it. That covers only the controller. The app's real path goes through `BusConfigManager.Companion.getInstance().resetConfig()`, which probably saves through whatever repository the manager holds in `appConfigLocalRespository`. The spelling of that field is odd, but it is the existing name. I still need to confirm that `resetConfig` does save through that repository and does not reset values first.

The manager is a singleton, so it lives longer than each simulated start. If I only switch the calls to `resetConfig()`, the manager would still point to no controller, or to one from an earlier start whose database has been closed. So `start()` has to register each new controller on the manager before `loadConfig()`, as `BusConfigManager.init` would. Re-pointing on every start also keeps the stale database from the previous start out of use. After that, the test needs no local controller at all: it calls `start()` for its side effects and saves through the manager. I am also turning the Javadoc comment on a private helper into an ordinary line comment, and importing `BusConfigManager`.

The assertions stay the same. After the first save and restart, the theme is `NORMAL`, the shaking sound and first-run flags are false, and the distance is 500. After setting the distance to 100, saving and restarting, the distance must come back as 300 and the shaking sound must still be false. That pins down both sides: values that are kept persist, and a distance of 100 does not.